On the delete-account reason screen, the code that hides the "make sure" text and scrolls to the selected reason can crash when no reason is currently checked. The screen should handle having no selection and leave the list where it is, instead of failing.

Right now the screen hides tvMakeSure and then scrolls rvReason to the adapter position of adapter.getCheckedHolder(). After that it moves the bottom margin from 100dp to 14dp. The adapter's own comment says checkedHolder is null until a row is tapped. The adapter is also changing so that when the checked holder's view is recycled and rebound to another reason, it clears checkedHolder and resets that row's checkbox and other-reason field. So the holder can now come back null even after the user has tapped a row. In either case, calling getAdapterPosition on null throws.

My fix is to guard only the scroll. If there is no checked holder, there is nothing to scroll to, so I skip it. The visibility and margin updates still run, because the layout change does not depend on a selection. I could track the checked position as an int in the adapter, but that would mean reworking the adapter's API. A null check matches the adapter's documented contract, so I'll keep it to that.

A test should open this path with nothing tapped, and again after scrolling the checked row off screen so it gets rebound. In both cases it should check that there is no crash and that the 14dp margin is still applied.